The WBS row's picker still goes through the old ActivityJump entry point, while other view holders are being moved to the navigator's current names. This row should open the single-select "white" WBS picker like the others. That keeps navigation consistent as old wrappers are retired.

Today, tapping the WBS row in WbsItemViewHolder stores the selected index in the view model and reads the profit center through getProfitCenter3. It then calls ActivityJump.openWbsSelectDefault with request code 558, the WBS cost-assignment code, the "请选择WBS" title and the current wbs code as the preselection. Neighbouring holders are switching to the "white" variants of the picker. WbsSelectHolder moves to openWbsSelectForWhite for multi-select, and ExpenseItemHolder moves to openWbsSelectForWhiteSingle for its single project pick. This row picks one WBS, so it belongs on the single variant as well.

I'll swap only the method name and keep every argument and the cast to BaseActivity exactly as they are. The result path keyed on 558 should then keep working. I still need to check that openWbsSelectForWhiteSingle accepts a BaseActivity and treats the last argument as the preselected code, the same way openWbsSelectDefault did. A test should check that tapping the row launches the picker with request code 558 and that the current wbs code is preselected.